RequestFacade and a few neighbouring classes carry small bits of dead or roundabout code. There is an unused local, results are stored in a temporary only to be returned on the next line, and catch blocks assign to a shared variable just to return it. This clutters the request-handling paths and triggers unused-variable warnings. The code should read directly, with behaviour left exactly as it is.

In RequestFacade, `resultingPage` is declared as null and probably never read. Each of the three catch blocks, for `ExecuteException`, `NoNextPageException` and `NoInputRequiredException`, assigns the `displayError(...)` result to `result` and then returns `result` straight away. The save-script path builds a `UIEventResult("saveScript")` into a local only to return it. Nothing depends on these intermediates. Returning the expression directly is clearer than keeping a shared mutable `result` that the catch paths overwrite. I'll keep the message keys ("error.invalid.event", "error.no.next.page"), the locale lookup and the arguments passed to `displayError` unchanged.

The finally block that sets `renderNextPageButton` still runs on every early return, so session state stays the same. `result` itself is still used elsewhere in the method, so it stays. The same cleanup applies to Util's login fallbacks, Login's logout and UnsatisfiedLinkError paths, and the unused locals in Login (`script`, `url`) and Message's main. In the UnsatisfiedLinkError path the "jni" status attribute is set before the new result is created, which changes nothing. No new tests are needed. Existing tests for the error paths should still see the same page and error messages.